The market launcher, which sends users to an app store page to rate or update the app, relies on a utility class whose name and method names are unreadable. It is impossible to tell at a glance which call gives the app's package name and which checks whether a store app is installed. That makes the store-selection logic hard to review or change. Other places that read the package name, version name or version code have the same problem. I want these callers to use the utility library's plainly named app helpers. Store selection and launching should behave exactly as they do today.

Right now `launchMarket` builds its store URI by appending the result of `LLhXh_2.hlXlXlX()` to a value from `ValueFactory.get`. `findMarketTarget` walks a fixed chain of `marketAppKey` pairs, calling `LLhXh_2.XXlLhllLh` on the first key of each pair. The first key that passes fills a two-slot array with that key and its partner. Judging from how they are used, `hlXlXlX` probably returns the app's own package name and `XXlLhllLh` probably reports whether a package is installed. The names give no hint of either, so anyone reading the store-priority logic has to guess. I want to confirm both before switching.

The fix is to call the library's `AppUtils` directly. `getAppPackageName()` goes into the URI and `isAppInstalled(...)` goes into each branch of the chain. I could wrap `LLhXh_2` in a local helper with better names, but that adds a layer that only hides the unclear class. Pointing at `AppUtils` makes every call read for what it does and drops the import of the unclear class entirely. The imports of `Toaster` and the app's `R` stay as they are.

The order of checks must not move. It runs 01, 05, 07, 09, 11, 15, 13, 03, 17, 19, 21, 23, and the 13/15 and 03 placements are easy to "tidy" by accident. The pairing also stays as it is, including the last branch, where key23 is paired with key22 rather than a key of its own. That pairing is worth a separate look, but it is outside this cleanup. When no store is installed, `findMarketTarget` still returns an array of two nulls rather than null, so the `!= null` check in `launchMarket` passes either way. I am not changing that path here. I also need `isAppInstalled` to treat a package it cannot resolve the same way the old call did, probably by returning false.

The same class is used elsewhere, so those callers move too. The player setup passes the package name into the user-agent builder. The support-chat helper reports the version name. The file logger writes both the version name and the version code. Each should switch to `getAppPackageName`, `getAppVersionName` or `getAppVersionCode`, and drop the old import. Two different old methods both appear to feed a version name, so I need to check that each caller really wanted the name and not the code. After that, I should search the project for any remaining `LLhXh_2` uses so none are left behind.

A test should fix the selection order. With a controlled set of installed packages, `findMarketTarget` should return the first matching pair in the existing priority, including the key23/key22 pairing as it stands. It should return two nulls when nothing matches. A second check should confirm that the URI built in `launchMarket` ends with the app's package name. For the logger, the device-info block should still contain the version name and version code on their own lines.